The device event record class in the storage cache model has properties whose names have nothing to do with what they hold. The geolocation is called a token, the event timestamp an expiry, the signature a label, the public key id a retries count, and so on. Anyone reading or writing device events has to remember a hidden mapping, and one store carries a comment just to explain it. The properties should be named after the device event columns they actually carry, with types and stored values unchanged. Existing insert and read paths should keep round-tripping every column correctly.

CacheEntryDetails holds thirteen fields with generic names: level, name, title, owner, region, host, path, expiry, token, label, retries, source and note. Each has a plain getter and setter. The class is really a device event row. The read path in DeviceEventStore fills level from ID, name from MODEL_ID, title from DEVICE_CODE, owner from EVENT_SOURCE, region from EVENT_TYPE, host from EVENT_DATA, path from ENCRYPTED_SESSION_KEY, expiry from EVENT_TIME_STAMP, token from GEOLOCATION, label from SIGNATURE, retries from PUBLIC_KEY_ID, source from RD_SERVICE_VERSION and note from COMPLIANCE_LEVEL. The SQLite helper DeviceEventDb uses the same mapping for inserts and cursor reads.

The code is not wrong, but the naming makes it fragile. A reader seeing getRetries bound to a PUBLIC_KEY_ID column, or getPath feeding ENCRYPTED_SESSION_KEY, has no way to tell whether that is intended. The comment in DeviceEventDb, which says ID goes into level and PUBLIC_KEY_ID into retries, is a sign that the mapping needs explaining. CacheSummary has the same problem and is being renamed in the same way, so both model classes should end up speaking the column vocabulary.

One option is to keep the old accessors and add well-named aliases next to them. That doubles the surface and leaves two ways to reach each field, so I'd rather not. Another option is to keep the names and document the mapping more fully, but that is what the existing comment already tries to do. A straight rename is cleaner. Each field becomes the camel-cased column name: id, modelId, deviceCode, eventSource, eventType, eventData, encryptedSessionKey, eventTimeStamp, geolocation, signature, publicKeyId, rdServiceVersion and complianceLevel. Removing the old accessors outright means the compiler flags every caller I miss, instead of leaving stale call sites that still compile.

Types stay exactly as they are. id and publicKeyId remain int, and eventTimeStamp remains long. The JDBC read keeps its (int) cast of rs.getLong("PUBLIC_KEY_ID"), and the insert keeps ps.setLong(10, ...) on the int value. Parameter positions 1 through 12 in INSERT_EVENT_SQL and the ++index cursor order in DeviceEventDb must line up with the new getters one to one. Since I'm touching every line there, that is where a swap could slip in. The stale comment in DeviceEventDb still refers to level and retries and should be looked at.

Beyond DeviceEventStore and DeviceEventDb, anything else that calls the old accessors has to move to the new names. Any code that reaches these classes reflectively also needs a look, for example JSON serialisation or field-name-based mapping, because field names change and the serialised shape could change silently. CacheSummary's callers need the same treatment, covering serialNo, hostId, modelId, rdServiceVersion and the rest.

A test should insert a CacheEntryDetails with a distinct value in every field through each store, read it back, and assert that each getter returns its own value. That pins the column-to-property correspondence, which is the part most likely to break. The test should use a publicKeyId and an eventTimeStamp large enough to catch accidental narrowing or a swap between the long and int slots. It should also check that id comes back from the ID column rather than shifting the cursor index.